The section banners and inline comments in the login activity are written in Chinese, while the rest of the code and its other comments are in English. That makes the OTP generation, OTP verification, and existing-user check flows harder to follow for contributors who don't read Chinese. Please translate these comments into English. Code behaviour must not change.

Several comments in LogIn are in Chinese: the banner above getOTP, the one above verifyUser, the one above checkIfUserExists, and the two inline notes inside the ValueEventListener in checkIfUserExists. Those inline notes mark the branch where the "USER" record exists and the name and address are read before signInUser, and the else branch that shows layRegistration and hides layOTP and layMobile. The comments already sitting next to them are in English, such as the note that "userName" and "address" are read without a null check, so the file is inconsistent and part of the flow is opaque to most readers. The fix is translation only. I'll keep the existing banner style of asterisk runs so the section markers still stand out, and translate the meaning rather than word for word. For example, the checkIfUserExists banner says both "check whether the user exists" and "what follows a successful verification", so I'll keep both ideas.

Since only comments change, the compiled behaviour stays identical and no test is needed beyond confirming that the file still builds. I won't touch the missing null check or anything else I notice in this pass. This is purely a readability change.